The on-device search form store claims it always hands back a form, but on first launch or after clearing there is no stored form. Its read and observe results should say plainly that no form is stored, and the form serializer should be looked up in a portable way.

In EskyFlightSearchFormRepositoryLocalDataStore, get() wraps settings.decodeValueOrNull(serializer, SEARCH_FORM_KEY)?.toSearchForm() in runCatching. That expression is naturally SearchForm?, yet get() and observe() and the backing formFlow are typed Result<SearchForm>. The type says a form is always present when "nothing stored" is a normal state. Stored-but-unreadable is different: the comment says such a form is cleared. So I make all three nullable, matching the FlightSearchFormRepositoryLocalDataStore contract where null means no form is stored. I keep that null in the store rather than turning it into an error or a made-up default form. The domain-facing LocalFlightSearchFormRepository then drops nulls with mapNotNull, so observers of a cleared store get nothing, and loadSearchForm passes the nullable result through.

I also switch FlightSearchFormModel::class.serializer() to the generated FlightSearchFormModel.serializer(), which avoids the reflective KClass lookup. Tests should check that get() gives Success(null) on an empty store, that observe() first emits that null and then each later save, and that the repository's observeSearchForm skips the null.